Order-payment broadcasts are matched by a hand-typed action string that is repeated in every list fragment and course screen, along with other action strings. A typo in any copy silently stops that screen from refreshing after payment. Every receiver should match one shared action definition.

Right now AllOrderListFragment registers for and compares against the literal "ACTION_ORDER_LIST". The same literal is copied into CourseCommentListFragment, UncommentOrderListFragment, BuySubjectActivity and the group and live course detail activities. The sender probably uses yet another copy. The name is also misleading, because the broadcast carries a payment result (TYPE_OPERATION_SUCCEED reloads, TYPE_OPERATION_FAILED only shows a message), not a list. I will point each receiver at Const.NOTIFY_ACTION.ACTION_ORDER_STATUS. While I am in those screens, I will also swap the other literals (subject list, course detail, replay, favourite add/delete) for Const.NOTIFY_ACTION constants.

The risk is that the constant's string value differs from whatever the sender broadcasts. If it does, every screen goes quiet at once. So I still need to check the constant's value and move the payment-result sender to the same constant in the same change. A test should pin down that a successful payment broadcast reloads the order list and a failed one only shows the message.